In the test cloud, a camera that is placed at hand reports itself to the phone as soon as the phone shows a QR code, even before anything has read that code. That means a wrong router password can't be tested on the QR path. A camera should report itself only after it has actually read the phone's code and joined the Wi-Fi. If the router refuses the password, nothing should come back. The documentation should say this.

Right now the QR listener behaves as if some camera is already in hand. When the phone asks, `Cameras.qrCode` looks up `atHand()` and, if that camera is powered, sends `onGetQrDevice` straight away. Nothing ties this to `readWifiCode`, so the password the phone encoded never matters. That's why `placeCamera` is documented as the next pairing target "by QR code or over its hotspot". I'm moving the report onto the camera's own read. When `readWifiCode` decodes a Wi-Fi code it checks the router's password. If the router accepts, it records a report under the code's magic and delivers it if the phone is already listening. If the router refuses, it stays silent, which matches how the hotspot path already goes quiet. Going forward, `placeCamera` only describes the hotspot, and the `readWifiCode` doc states both outcomes.

There are two orders to handle. The camera may read the code before the phone starts listening, so `qrCode` has to replay any stored report. `stopSetWifiByQRCode` has to clear the listener. Tests should call `readWifiCode` with the decoded code instead of placing a camera. One test should set a different router password and check that the add times out with no group bound.